Holder classes in the orders epoxy package should all extend one base holder. Today they are split between older base classes. The shared base's viewById returns only an untyped View, so typed declarations like viewById<TextView> don't work. Its accessors are also oddly named context2 and getString2. Unifying them matters so every holder declares typed views the same way.

Right now EpoxyViewHolder's companion viewById takes an id and returns a CachedViewProperty<View> built from ViewByIdInitializer. A holder that declares a TextView property through it, or writes viewById<TextView>(...), won't compile against that signature. The context and string helpers are called context2 and getString2, and the KDoc on view mentions those names. I'll make viewById generic over V : View and cast the initializer to the typed lambda shape, with an unchecked-cast suppression. Callers get the type they declare, and a wrong id/type pairing fails at first access. I'll also rename the helpers to context and getString and fix the comment to match.

The other holders then switch from BaseEpoxyHolder or TypedEpoxyHolder to EpoxyViewHolder. Some of them use bind<T>, which still has to resolve on the new base, and callers of context2 or getString2 still need a look. Tests should cover reading a typed view after bindView, and reading view or context before bindView throwing UninitializedPropertyAccessException.